ScreenLambda's cancel sheet keeps its colours (icon circle and tint, title, body, back box fill and text) in a separate six-value palette. That palette is not the colour set the app's theme local holds, so the sheet cannot take its colours from the app theme. The sheet should show the app's light or dark colours, the same values every other reader of that local gets.

Today `CargoPalette` is a standalone class built from six raw longs. The theme local `t4.l_2.c` defaults to `a_2.light`, which is an `AppColors` filled from `ColorPalette` light values. Each reader casts that local to the name it knows (`a_2` or `t4.AppColors`). A `CargoPalette` is neither, so the cancel sheet probably cannot read the local and gets its colours from somewhere else. I want `CargoPalette` to be one more readable view of the same set. It will extend `t4.AppColors`, take `isDark`, and map its names onto the letters: icon circle to `o_3` (selected fill), tint to `n` (accent), title to `h`, body to `k`, back box fill to `g` (track), back text to `c`.

The local's default must then be an instance of the most derived class, a `CargoPalette.light`. That way casts to `a_2`, `t4.AppColors`, `theme.AppColors` and `CargoPalette` all succeed on the one object. Converting at the sheet instead would keep two palettes that could drift apart. This also means `a_2` and `AppColors` move to an `isDark` constructor, `a_2.light` goes away, and any remaining callers of the eighteen-long constructor still need a look. A test should check that the default local value is an instance of every one of those classes. It should also check that, for both light and dark, each `CargoPalette` field equals the letter it maps to.